The forgot-password screen is out of step with the other account screens. Registration, login and pay-password setup have moved to a single shared session layer for sending SMS codes and resetting passwords, and to one toast helper. This screen still calls the older request helper and the older toast call. It should use the same shared calls as its siblings. Users should see nothing different: the same validation messages in the same order, the code request sent with type "2", and the same reset request. This matters so the screen keeps building and behaving like the others.

The screen has two click paths and one response handler. For tv_getcode, it checks that the phone field is not empty and that NetworkUtil2.isPhoneNumber accepts it, then shows the loading dialog and calls requestHelper.sendCode with the phone and "2". For btn_confirm, it checks in order: phone present, phone valid, code present, new password present, confirmation present, both at least 6 characters, and both equal. The first failure shows a toast and returns. Otherwise it calls requestHelper.forgetPassword with 1, the phone, code, new password, confirmation and verifyList. The "Login/sendCode" response toasts the server's msg and then reads verify_list from data. Every message goes through PopupHelper.showToast.

The need comes from the neighbouring screens. RegisterActivity and SetPayPsdActivity now send codes through sessionManager.sendLoginCode. RegisterActivity and SetPayPsdActivity show messages with PopupHelper.showShortToast, and LoginActivity does too. They also validate phones with NetworkUtil2.isPhoneNumber. SetPayPsdActivity's verify_list comment now refers to forgetPassword as the call that sends the value back, so the password reset probably lives on sessionManager as well. This screen is the one still using requestHelper and the older toast name. If those older entry points are being retired with the others, it will stop compiling, and until then it talks to the server through a different object than its siblings.

The fix is a straight swap, with no new logic. Every PopupHelper.showToast becomes PopupHelper.showShortToast with the same context and message. requestHelper.sendCode becomes sessionManager.sendLoginCode with the same phone, the same "2", and this as both listeners. requestHelper.forgetPassword becomes sessionManager.forgetPassword with the same eight arguments in the same order. I could add a local wrapper around requestHelper so this file barely changes, but that keeps a second request path alive that the other screens have already left. I also keep the nested if/else shape here rather than flattening it into the else-if chain RegisterActivity uses. That rewrite is unrelated to this task and would make the behaviour harder to compare.

Some edge cases need care. The response handler switches on the tag "Login/sendCode". I need to confirm that sessionManager.sendLoginCode still tags its reply that way, or the verify_list read and the countdown never run. The same goes for whatever tag forgetPassword's reply uses further down the handler. verifyList can still be null when confirm is pressed before a code was requested. This change does not alter that, and how the server treats a null verifyList needs a separate look. The handler's toast-then-parse order also stays as it is. I should also check that sessionManager is reachable here, probably through BaseActivity since the other screens use it without declaring it. I also need to check whether any remaining reference to requestHelper in this class can now go.

Beyond this file, I need to search the project for other callers of PopupHelper.showToast, requestHelper.sendCode and requestHelper.forgetPassword. A half-migrated tree would either fail to build or leave two request paths in use. I should also check whether showShortToast shows for a different length of time than showToast did. The name suggests a short duration, but I haven't confirmed that.

A test should pin down the order of validation on btn_confirm. An empty phone, an invalid phone, a missing code, a missing new password or a missing confirmation should each show its own string resource. Passwords of "12345" and "12345" should fail the length check before equality, and different passwords of 6 or more characters should show the mismatch message. On a valid tap of tv_getcode, sessionManager.sendLoginCode should get the phone and "2". On a valid confirm, sessionManager.forgetPassword should get 1, the four field values and the current verifyList.